The shared dispatch function still carries a behaviour for id 4: the total-duration observer for the compose animation SeekableTransitionState. It recalculates the duration and then ends, rescales or refreshes the running animation. Nothing constructs this dispatcher with id 4 any more, so the branch is dead weight, and it keeps an otherwise unneeded dependency on SeekableTransitionState in this file. The request is to drop that behaviour so id 4 behaves like any other unrecognised id, and to keep the class documentation accurate about which ids fall through.

Right now DispatchFunction9 switches on id. For case 4 it casts the value to SeekableTransitionState and records totalDurationNanos. It runs recalculateTotalDuration through durationObserver.observeReads with TotalDurationChanged, then compares the old and new durations. When they differ and there is a current animation, it ends the animation if progressNanos is already past the new duration. Otherwise it sets durationNanos, and when there is no animationSpec it also rescales animationSpecDuration from the first initialVelocity component. With no animation and a nonzero new duration it calls updateFraction. Ids above 8 hit the else branch and return true.

The decision is that id 4 is no longer built anywhere, so I'm removing the case outright. I'm not keeping a stub that returns Unit. Id 4 then lands in the existing else branch and returns true, the same as ids above 8. That is a behaviour change for anyone who might still pass 4, so before I delete it I'll grep for DispatchFunction9(4) to confirm there are no callers. I'll also change the KDoc to say that 4 joins the ids that ignore the value and return true. A short comment in the when, beside the else branch, records what id 4 used to be, so the gap in the numbering doesn't look accidental.

Once the branch is gone, the SeekableTransitionState import is unused, so it goes too. The other types the branch touched, TotalDurationChanged and Rounding, are referenced without imports here. I'll check whether removing this branch leaves any of them unused elsewhere, but I'm leaving other files alone. A test should check that DispatchFunction9(4) returns true for any input, including null, without throwing a cast error. It should also check that ids 3, 5, 7 and 8 keep their current results.